Rotating the device while a reward picture preview is open crashes the app. The system recreates the preview fragment through its no-arg constructor, so the picture is gone and the view cannot be built. The preview should survive rotation and keep showing the same picture and tag text.

Right now VenusPicturePreviewFragment takes its bundle in a constructor. That constructor pulls the VenusPicture from "vp" and the bitmap bytes from "bitmap" into fields, and the bundle is not kept anywhere. On a configuration change the framework rebuilds the fragment through the public no-arg constructor, so mVp is null and onCreateView throws. That behaviour is even written down in the class comment. The usual fix is to have the bundle ride along as the fragment's arguments, because the framework saves and restores those. So the bundle constructor calls setArguments. Then in onCreate, if mVp is still null and arguments exist, I read both values back out of them. I keep the constructor-set path as it is so existing callers still work. The null guard avoids reading the values twice when the constructor has already filled them. I also update the class comment.

The test should pin down that the preview survives a rotate and still shows the tag text. I am also putting a single quote in the reward text ("Levi's…"). That exercises the separate escaping fix in RewardEditActivity.getSubmitParams, which now escapes backslashes and single quotes. After publishing, the test asserts that the descrp, amount and d come back intact.